PeopleFragment refers to its animations and its layout by raw integer IDs rather than by name. The same is true in other places such as SearchAdapter and OldMessagesFragment. These numbers are unreadable, and they break silently as soon as the resource table is regenerated. Because the literal stays in place, the overlay could load the wrong layout or slide animation, or crash, with no compile error. The code should refer to its resources by their symbolic names so it stays correct across builds and is readable.

Right now PeopleFragment passes the integer 2131034126 and 2131034128 to setCustomAnimations, both when it adds itself to android.R.id.content in its show path and in dismiss(). onCreateView inflates layout 2130968638. These are generated resource IDs written in as literals. Nothing ties them to the actual resources, so any change to the resource set can shift the numbers, and this code would then point at something else without anyone noticing. The mapping I'm going with is that the first ID is R.anim.slide_down, the second is R.anim.slide_up, and the layout is R.layout.fragment_people. The enter and popEnter slots use slide_down, and the exit and popExit slots use slide_up, in the same order as before. I keep the show and dismiss transactions identical, so the overlay still animates the same both ways.

Resolving the literals by hand in a few call sites isn't a real fix. The point is that the compiler checks every reference against the current R class. Other files need the same treatment. SearchAdapter and OldMessagesFragment need R imported and their layout, string, array and attr literals replaced. Whether PeopleFragment already imports com.project.materialmessaging.R still needs a look. The rest of the codebase probably has more literals and should be searched. A quick check is to open and close the people overlay and confirm that the slide animations and the layout match what they were before.